The module posts view model is very hard to read and maintain. Its paging, background work and preference lookups go through calls with unclear short names, such as t4.a0_2.g, r3.f0_2, s4.i_2 and androidx.preference.e_2, plus a separate observer helper. No one can tell at a glance what configuration or work policy is in effect. I want this view model written against the normal public WorkManager, Paging and PreferenceManager APIs, with the same behaviour: the same page config, the same per-module work names and tags, the KEEP policy, and a refresh when a module has no stored posts.

Right now `ModulePostsViewModel` builds everything through calls whose names tell me nothing. `t4.a0_2.g(context)` returns the work manager. `s4.i_2.a_2(MubPostWorker::class.java)` gives a builder whose input data is set by assigning `builder.b.e`. `androidx.appcompat.widget.d_2.f(map, "is_load_more", true, map)` seems to put the flag into the map and turn it into work data. The unique work name comes from `androidx.activity.o_2.d("name_mub_load_more_work", workModuleId)`, which looks like plain concatenation. The paged list comes from `r3.v_2(...)`, which takes a coroutine scope, a UI dispatcher and a wrapped background context. There is also a call to `x9.a_2.m(o.c_2.e)` whose result is never used. Anyone touching this has to guess at every step, and that is the real problem.

These map cleanly onto the public APIs. `WorkManager.getInstance` replaces the work manager lookup. `OneTimeWorkRequest.Builder(...).setInputData(...)` with `Data.Builder().putAll(map)` replaces the request and data building, once `is_load_more` is put into the map directly. `addTag` and `build` finish the request. `beginUniqueWork(name, ExistingWorkPolicy.KEEP, request).enqueue()` covers what `a(..., s4.c_2.KEEP, request).q()` did. I keep the names as string templates: "name_mub_load_more_work$workModuleId" and "name_mub_refresh_work$workModuleId". Each module then keeps its own unique-work slot, and the tags stay per module as before. The two preference checks read from `getSharedPreferences(androidx.preference.e_2.a(context), 0)`. That is probably the default preferences file, so `PreferenceManager.getDefaultSharedPreferences(context)` should read the same `current_mub_page_loading$moduleId` key. I still want to confirm the file name matches, or the loading check would silently read an empty store.

For paging, the old config block set `d = true`, `b = 10` and `b(postPerPage)`. Those read as placeholders on, prefetch distance 10, and page size `postPerPage`. `PagedList.Config.Builder` says this outright. I could rebuild the coroutine-based call by hand, with an explicit scope and dispatchers. But `LivePagedListBuilder(pagingSourceFactory, config)` with `setBoundaryCallback` and `setFetchExecutor(executor)` does the same work and keeps the single-thread executor as the fetch thread. The unused `x9.a_2.m` call and the separate background-context wrapping go away with it. `PagedListObserver(pagedPosts, 1)` most likely just forwards the value, so a lambda that sets `pagedPosts.value` replaces it. `pagedPosts.j(null)` becomes `pagedPosts.value = null`. The `postPerPage` rule is unchanged: it is only taken from the module when it is at least 15.

The boundary callback's only job is to call `enqueueModuleRefresh(arguments)` from `onZeroItemsLoaded`. I'll define it as a small nested `PagedList.BoundaryCallback<MubPostRecord>` next to the view model, since it is tied to this class. Load-more and refresh both go through the same preference flag, so a refresh still runs only when that flag is false. The refresh also needs the empty blogger token or a wp page number of 1, depending on `hasSource`.

This is not isolated. `RelatedPostsViewModel` and `SavedPostsViewModel` use the same patterns and need the same treatment. The related list keeps its fixed work name with REPLACE, and the saved list keeps page size 30 with prefetch 10. `AppContainer` moves from `repository` to `data`, so every import needs updating. Whatever consumes `pagedPosts` has to expect `PagedList` now. The DAO methods like `postsByModule` need a look to confirm they return a `DataSource.Factory` that `LivePagedListBuilder` accepts.

For tests, I want to pin down the following. The config has placeholders enabled, prefetch 10, and a page size of `postPerPage`, falling back when the module value is below 15. Load-more and refresh enqueue unique work with the exact per-module names, the per-module tags and KEEP. The input data carries `module_id`, `cat_id` and the right `is_load_more` value. An empty module triggers a refresh through the boundary callback. Nothing is enqueued while the loading flag is true.